The ad loader no longer matches the reworked stratify group it belongs to. It still builds its log tag from, and decides loaded-ad handling by, group fields that are gone. It should take its log prefix from the group's cache tag and follow the group's strategy flag.

When the stratify group is set, `AdLoader` builds `AD_LOG_TAG` from `parentAdLoaderStratifyGroup.groupTag` followed by the source type. On a successful load it calls `onBiddingLoaderLoaded` when `parentGroup2.biddingMode` is true and `onLoaderStatusChanged` otherwise. The group class now exposes `cacheTag` and `strategyEnabled` and has no such fields, so these two references have to move. I keep the `ErrorFormatter.appendAll` call and the branch as they are and only point them at `cacheTag` and `strategyEnabled`. That keeps the log format and both callbacks intact. I add no accessor for the flag. It is `protected`, so this probably relies on `AdLoader` being in the same package as the group, which still needs a look. A null `cacheTag` depends on how `appendAll` handles it, which I should check.

The group's other changes (`show`, `canShow`, a public `isChainEmpty` and `isDestroyed`) probably need matching updates in callers elsewhere, and those need review. A test should check that `AD_LOG_TAG` equals the group's cache tag followed by the source type. It should also check that a loaded loader goes to `onBiddingLoaderLoaded` when the strategy is enabled and to `onLoaderStatusChanged` when it is not.